When the chat starts with no network, the register message never sends, and the start keeps retrying forever without delay. The chat never reports an error, and it never recovers. A failed register should end the start with the usual starting error, and the user's next visit should start and register normally.

Today the init path in ChatThread wraps ChatCore.sendRegisterMessage(userName, 1) in a do/while loop. The loop repeats with no delay and no limit until the status is 0, and it only logs through err on each failure. With no network it spins hot, and the token and registration steps after it never run. The user gets no feedback either. The earlier steps in this method already handle failure by tearing down and returning, so I follow that pattern. I stop the communicator, call ChatCore.releaseSipClient(), unregister the receivers and the content observer, and call onErrorStarting with "Register message failed to send". I prefer this over a bounded retry or backoff. Those would still block init, and a later start can set everything up again cleanly once the sip core is released.

The release needs a look. A start that ended early must leave nothing registered twice, and the sip client has to be re-creatable. A Robolectric test should make registering fail through the ChatCore shadow, launch, and expect the error_starting toast. Then it should clear the failure, launch again, and check that ChatServerService reports the user as registered.